TypeTokenProvider and a related value provider carry small readability problems. The constructor's parameter is named `i`, which says nothing. There are also dead local variables that are assigned and never read. I want these tidied so the code reads clearly and raises no unused-variable warnings, with no change in behaviour.

In TypeTokenProvider the constructor takes an int called `i` and stores it in the public final field `kind`. That field selects which type token the switch builds, so calling the parameter `kind` makes the assignment self-explanatory. Case 24 builds the Either<String, NativeArrayBuffer> token with invariant projections through CommonUtils.invariantProjection. It also assigns `TypeProjections.DEFAULT` to a local that nothing uses. In TaggedValue.get, a local copy of `this.tag` is taken and then ignored, and the method just returns `this.value`.

Neither dead local has side effects beyond reading a field or a static constant. Dropping both removes noise without changing any returned value. I am not reworking case 24 to use the default projections, because the comment says both type arguments are meant to be invariant. If TypeProjections is no longer referenced anywhere else, its import should go too. A test should confirm that case 24 still yields the same invariant Either token and that get() still returns the stored value.